PreferencesList is an empty class today, so settings that hold a variable number of entries have nowhere to live. Recent paths, favorite folders and the external editors used by "edit" all need an ordered list of settings nodes under a parent node. The list must be usable from several threads and share its parent tree's lock. Small edits should save right away. Replacing the whole list should save only once, and it must not write a half-built list partway through the rebuild. Without this, features like favorites and edit tools cannot keep their data across sessions.

PreferencesList is an empty public class right now, and Preferences2, its parent node type, is empty too. Favorites, EditTools and the key bindings all need to keep settings somewhere. A named, ordered list of child nodes is the missing piece for anything stored as "one entry per item": favorite paths, configured editors, and later probably recent paths and tools. I am filling the list in alongside Preferences2. Preferences2 carries the Tree object that holds the lock, the change flag, the nesting depth and the save hook.

Every node of one tree synchronizes on the shared Tree, so the list does the same instead of keeping a lock of its own. That way a list operation and a value change on one of its parts cannot interleave. Each mutation calls tree.changed(). That saves at once outside a batch, and inside Preferences2.write it only marks the tree dirty. remove only signals a change when the part was really in the list. clear only signals one when the list was not already empty. This avoids needless saves.

Reading comes in two styles. getParts returns a copy, and forEachPart walks that copy without holding the lock. This lets a callback such as EditTools' constructor build an ExternalTool per part without the list being held locked. load does hold the lock while it applies the reader, and it skips parts the reader maps to null, so malformed entries drop out quietly. find compares with Objects.equals on getString(key, null). A null value therefore matches the first part that lacks the key. Favorites relies on find to avoid adding the same folder twice.

Replacing the list is the case that needs care. If store cleared the list and then added parts one by one outside a batch, every setString on a new part would trigger a save. A save could then land on disk between the clear and the end of the refill. So store raises tree.depth itself and clears the list. It calls changed() even when the list was already empty, so an empty replacement still counts as a change. It then fills fresh parts through the writer, and it saves once in the finally block if the depth is back to zero and the tree is dirty. Called inside an outer write, the depth stays above zero and the outer write does the save. I could have told callers to wrap every store in write. But Favorites.setPaths and similar callers should not need to know that. writeEach, read and write are thin conveniences over store and load. read and write use a PartSerializer, which probably lives next to these classes and still needs a look. copyFrom and parts() stay package-private, for Preferences2 to deep-copy trees and to serialize them. copyFrom deliberately takes no lock because the caller is expected to hold it.

Beyond Preferences2 itself, the first users are Favorites (add, remove, find, store) and EditTools (forEachPart). The code that builds the tree from the settings folder and hands it the save hook still needs a look, to make sure lists are created through the tree and not standalone.

Tests should pin down several things. store on an in-memory or hooked root saves exactly once, and an outer write suppresses that save. clear on an empty list and remove of a foreign part do not save. find matches a missing key against null. load skips null results and keeps order. getParts returns an independent copy. Adding the same path twice through Favorites leaves one entry.